The second product details screen crashes in two situations. If the user taps the quantity plus or minus buttons before the product has loaded, there is no tariff price to multiply and the tax calculation fails. The item-list click broadcast receiver also stays registered after the screen closes, so it keeps receiving events for a dead activity. The screen should tolerate early taps and clean up when it is destroyed.

Today the decrease and increase handlers update productdetails_quantity and then call Double.parseDouble on taiffprice.trim() to work out the tax with BigDecimal. Before the product request comes back, taiffprice is still probably the empty string it starts as, so parseDouble throws a NumberFormatException. I want the quantity to update as it does now and only the tax step to be skipped. So I'll return early right after setText when the trimmed price is empty. That is simpler than seeding a fake "0" price, which would show a bogus tax of zero. In decrease, the branch that clamps the quantity to "1" never reaches the tax code, so only the else branch needs the guard.

The receiver, mItemViewListClickReceiver, is a local created inside a setup method and registered with mBroadcastManager, but nothing ever unregisters it. I'll keep a reference in a field, itemViewReceiver, and unregister it in a new onDestroy. If the setup method never ran, the field would be null, and the onDestroy path still needs a look for that case. A test should press plus and minus before the load finishes and check that the quantity changes without a crash. It should also finish the activity and check that a later broadcast does not reach it.